A group owner needs to mute a single member instead of the whole group. Today nothing checks that this works from start to finish. The owner opens group management, goes to the mute settings, adds a member to the muted set, and confirms. The group's stored ban list on the server should then hold that member. The mute screen's member entry should appear, and opening it should list only the muted member and not the others. Without this coverage, per-member muting can silently break.

The flow crosses several screens. GroupChatManageActivity opens SetGroupBannedActivity through layout_set_group_ban. From there, iv_add_member starts SelectBannedOrSpeakMemberActivity, whose lv_group adapter lists the group's contacts. Confirming with tv_ok should write the choice into the group's banList on the server. After that, SetGroupBannedActivity shows layout_number, which opens GroupChatMemberActivity with the muted members. I want one test that drives all of this the way a user would, using the existing helpers: newGroup, manage, nextStarted, await and find. The surrounding tests already use them, so the flow stays readable.

The picker probably has more entries than the two contacts I create, likely including the owner. So I wait until the adapter count is above 2 before I look. I find 刘小红 by matching the Contact name in each adapter item, not by position, because the ordering isn't something I want to depend on. I click through performItemClick with a view built by the adapter's getView, so the adapter's selection logic runs.

The test should pin down two things. First, the server record: banList for the group must contain "330000s1002". That prefix is presumably how member IDs are stored in the ban list, and it still needs a check against how the picker builds IDs. Second, the user-visible result: the muted list shows 刘小红 and does not show 李老师, so the list is filtered and not just the full roster. The awaits cover the asynchronous save and list loading. Other files may need changes so the picker's selection reaches the server and the muted-members view filters by banList. I'll check those paths while making this pass.